The animation listeners in the play screen call their null and initialization guards through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics used by the rest of the app. The guards should go through `kotlin.jvm.internal.Intrinsics`, with the same behaviour and messages, so that these classes compile against the real runtime and stay consistent with the other classes being aligned alongside them.

Right now `HideLifeAnimationListener` imports `runtime.Checks`. It uses `checkParameterNotNull` on the `animation` argument in all three callbacks. In `onAnimationEnd` it calls `throwUninitialized("lifeLayout")` when `lifeLayout` is null, and `checkNotNull` on `gameController` before `loadNextQuestion()`. `Intrinsics` offers one-to-one equivalents: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. So I swap the import and each call and leave the control flow alone. The order stays the same: hide `lifeLayout` with GONE, then load the next question. The `throw null` after the uninitialized call remains as an unreachable guard.

The same swap has to happen in the sibling listeners that use `Checks` for these guards: StartLife, HideContinue and ShowOptions. `PurchaseUpdateListener` also needs it, and there I also replace the unclear `e.g_2` owner type with `AppCompatActivity`. Any other files that still import `runtime.Checks` still need a look. A test should pin down two things: a null `lifeLayout` throws an uninitialized-property exception naming "lifeLayout", and a normal animation end hides the layout and then calls `loadNextQuestion` once.